The PDF-plugin install test in ToolsTest opens a PDF by launching the bookshelf activity directly and then only checks that some dialog appears. That is not how a real user gets there. The test should open the PDF the way a file manager does, go through the new-user agreement, and confirm that the specific "install PDF plugin" prompt appears before the plugin gets installed.

Right now the test builds an explicit Intent to ActivityBookShelf with the PDF Uri as data, starts it, and asserts that host.dialog() is non-null. Then it taps to confirm and waits for the "Plugin installed" toast. The problem is that this hard-codes one activity and skips the real path. An external app sends ACTION_VIEW with type "application/pdf", and Android picks whichever of our activities declares a matching filter. If that filter moves, or the manifest stops claiming PDFs, the test still passes. It also accepts any dialog, such as the user-agreement prompt a fresh install shows first, as proof that the install prompt appeared.

Instead I will build the VIEW intent with the file Uri and MIME type and resolve it through the package manager. I assert that a handler exists, then launch that class with FLAG_ACTIVITY_NEW_TASK. I tap once to accept the agreement. Then I poll host.texts() for the R.string.install_pdf_plugin text, stopping after 30000 ms. I use a bounded poll because the prompt can arrive after some asynchronous work. I assert the text is present, then keep the existing tap and toast check. The ActivityBookShelf import is no longer needed, so I drop it.